The offers screen misbehaves in three ways. Opening it while logged in sends the user straight back to the catalog, although that should only happen after a fresh login. The small block of personal offers loads generic offers with default filters, and its loading state and results go into the main paginated list: that list's spinner flickers and its items are replaced by six unrelated offers. The paged list is also rendered again by the state update that only marks it as shown. The screen should stay put on open, show real personal offers separately, and render each page change once.

Right now the view model subscribes to userUseCase.observeLoggedIn() and calls router.navigateTo(CATALOG) on every emission. The relay behind it replays the current flag to each new subscriber, so the redirect fires as soon as the screen is created. Adding skip(1L) drops that replayed value, and only a real change after subscription navigates. This relies on the relay always replaying exactly one value on subscribe. If it ever started without a value, the first genuine login would be swallowed, so that behaviour of observeLoggedIn still needs a look.

The personal offers loader writes into offersState everywhere. It does so for the isLoading and isRefreshing flags, for the data on success, and for the error branch. It also calls getOffers with a plain OffersFilters(). The item-state update for the personal list builds a PersonalOffersListState and then stores it under offersState too, which looks like a copy-paste slip. I am pointing all of these writes at personalOffersState and requesting OffersFilters(isPersonal = true) with pageSize still 6. The loader used to set showEmptyView = false on the main list, and I am dropping that. I should confirm personalOffersState has no equivalent flag that needs clearing.

For rendering, the view model's data-loaded callback already marks offersState with isShowData = true before the base class renders the items. I am also setting isOldData = true in that same update, so the render it triggers leaves the list alone. OffersPageView then clears isOldData on every change it forwards, so real page updates still render as new data. I chose this over suppressing the update in the fragment, because the state stays the single source of truth. I also want the fragment's postViewAction to use the fragment's own handler explicitly. Inside a View extension, the bare handler probably resolves to the View's handler.

Tests should check that subscribing with a logged-in flag already set does not navigate, and that a later emission does. They should check that loading personal offers calls getOffers with the personal filter and page size 6, and touches only personalOffersState, on both success and error. Finally, the data-loaded callback should leave isOldData true, and a change through OffersPageView should reset it to false.